The weather methods in the shared view model have misleading parameter names. The boolean reads as an "auto" flag but the repository treats it as a Celsius-unit choice. The current-weather call's extra string reads as a language but should be the device address. Callers can easily pass the wrong values, so the names should say what each argument really is.

Right now `getWeatherForecast` and `getWeatherNow` in the view model take `isAuto`, and `getWeatherNow` also takes `localLang`. Both forward these by position to `mSharedModelRepository`. On the repository side the boolean is already named `centigrade`, and I am renaming the string slot that was `icon` to `deviceAddress`. The view-model names therefore describe something neither layer means. I'll rename `isAuto` to `centigrade` and `localLang` to `deviceAddress`, and rewrite the comment so it says that only the current-weather call carries the device address. Argument order and the LiveData targets stay the same, so there is no runtime change in this class.

The real risk is in the callers. Any code that builds these calls around the old meaning, such as passing an auto-location flag or a locale string, would now send the wrong data without any error. Every call site of `getWeatherNow` and `getWeatherForecast` still needs a check that it passes the unit preference and the device address. A test should pin down that the view model forwards `centigrade`, the coordinates and `deviceAddress` to the repository unchanged and in that order.